The consumer-update entity and its sibling entities carry serialization annotations with unclear names (a_2, c_2 from u1) and call an unclear list helper (n_2.Z). Nobody reading the code can tell that these fields map to JSON keys, or what happens to a consumer's brandings when an update is built from it. The code should use the standard, recognisable Gson annotations and plain Kotlin collection calls. The JSON it produces and reads must not change.

Today BaseConsumerUpdateImpl marks each field (firstName, lastName, dob, gender, genderIdentityKey, sourceId, sdkUserId, brandings) with two annotations. Going by how they are used, they act as "include in serialization" and "JSON name". When it is built from a Consumer, it copies firstName and lastName and passes consumer.brandings through n_2.Z before calling setBrandings. The names tell a reader nothing, and the same pattern runs through AccountImpl, ProviderInfoImpl, VisitSearchRequestImpl, SecureMessageContactImpl, AttachmentReferenceImpl and ResourceWrapper. So I'm fixing it across all of them rather than in this one file.

The annotations map directly to Gson's Expose and SerializedName, with the key strings kept exactly as they are. That keeps the wire format the same, as long as the Gson instance still honours Expose. That setup probably lives elsewhere and I should check it. For the brandings copy I'm using it.toList(), which makes a copy of the collection. The ?.let keeps a null brandings as null. One thing to check: setBrandings receives a read-only List while the field is a MutableList<String>?. I need to look at how setBrandings stores it, so a later mutation doesn't fail. ResourceWrapper is Java, so there I use the Kotlin stdlib facades (MapsKt, CollectionsKt, RangesKt) for the same map-capacity calculation, keeping the 10 and 16 arguments. That way the behaviour doesn't drift.

A test should serialise an update built from a Consumer and assert the exact JSON keys. It should assert that brandings come through as an equal but separate list, and that a null brandings stays null. A round-trip test on one of the other entities would confirm deserialisation still fills its fields.